The static helpers that the Process screen's frame dispatches to are called lambda2 through lambda16. Nothing in those names says what each one does. Someone reading apply0 has to open the Process class to learn whether a case closes the screen, sets the form's properties, or sets one component's height or ad unit id. The cases should read by what they do, and the names should follow the same pattern Process2 uses, so the two screens can be compared side by side.

Right now apply0 in Process$frame maps selectors 17 through 37 to either instance calls on $main or static calls to Process.lambda2 through lambda16. The bodies in Process are plain. lambda3 and lambda5 both call the close-screen primitive. lambda4 returns clrscrProcedure. lambda6 applies the form-level properties. After that come pairs that set Space2's height, Button1's properties, Space1's height, AdMob_Banner1's unit id and AdMob_Interstitial1's unit id. The comment in Process already says that in each pair the first is the REPL thunk and the second is the one $define applies.

I'm naming them after their behaviour, with a Repl suffix for the REPL copy: closeScreenRepl, closeScreen, closeScreenProcedure, setFormProperties, space2HeightRepl and space2Height, and so on through adMobInterstitial1UnitId. Process2 is moving from its A/B suffixes to these same names, so both screens end up reading alike. I'm choosing the Repl/plain split over something like A/B because the existing comment already explains which copy is which. lambda2 gets renamed too, to nullValue. Its body isn't in the hunks I'm touching, so I still need to confirm the name fits before settling on it.

The renames are local to the Process class and its frame, but I still need to check that nothing else calls lambdaN by name. The inline comment above the close-screen helpers and the field comment on $main ("static lambda cases") both need updating, or they'll mention names that no longer exist. Selector numbers and return values stay exactly as they are. A test should apply each selector and check that it returns the same result as before, for example Values.empty for 18, with the focus on the case-to-method mapping.